Some launch failures in the debug launcher are not reported clearly. A configuration with no program attribute fails on a null path, not with a readable message. A project whose chip has no configuration data also goes wrong and does not tell the user why. And a failed program upload can be judged by the answer left over from an earlier launch, so it does not end as a failure. Each of these should end the launch with a clear message.

Right now launch reads the program attribute with a null default and passes it straight to new Path, so a configuration with no program probably dies with an unhelpful runtime error. ConfigurationFactory.getProvider(chipName) can return null for an unknown chip, and the later code uses chipxmlmessage without checking it. For the missing program I'll call abort with Messages.ChiponLaunchConfigurationDelegate_3, so the caller gets a CoreException carrying that message. For the missing chip data I'll write Messages.ChiponLaunchConfigurationDelegate_40 to the console through WriteMessage and return. That keeps it in line with how this method already reports launch-time problems on the console, and it avoids raising an error dialog for a project setting.

In the upload path, readMap is set by the forked upload run inside syncExec and checked afterward. If an upload fails without writing an answer, readMap still holds the previous launch's result and can look like success. Clearing it to null just before the upload fixes that. The check afterward needs a look to confirm it treats null as a failure. The test should cover three launches: one without a program, which throws with message _3. One with a bogus chipName, which writes _40 and creates no debug target. One with the listing deleted, which reports the load failure and leaves the target terminated.